The level pack screen has two problems. If the server version check finishes while the user is still on the main menu, opening the pack list shows the bundled list and never switches to the server list, because the update arrived before the screen was listening. Separately, tapping a pack the user already owns that shows "has updates" opens the game with the old levels instead of getting the new version first. The list should show the server packs as soon as the screen opens. Tapping an outdated pack should download the update before the game opens.

Right now `LevelPacksActivity.onCreate` registers itself with `app().addListener(this)` and waits for `onFinished()` to rebuild the adapter. That works only if the version check ends after the screen exists. In the normal path the check runs while `MainActivity` is up. By the time the user presses start and dismisses the help dialog, the check has probably already finished, so nothing calls `onFinished()` and the bundled list stays. The existing test hides this. It builds `LevelPacksActivity` directly and loops until the adapter count reaches 5, so the callback always fires after the listener is in place.

The fix for the list is to call `onFinished()` once at the end of `onCreate`, right after adding the listener, with a comment saying why. I want it to rebuild from whatever server data the app already holds, and it probably copes with that data still being null. That needs a check before I rely on it. Keeping the listener still covers the case where the check ends later.

For the tap, the handler goes straight to `SimpleGameActivity` whenever `isPromoEnabled(id)` is true, even when the pack is marked as needing a download. I'll also require `!app.getDownloadId(id)` there. That name is unclear, but it appears to report that a download is wanted for the pack. With it, an outdated pack falls through to the download branch. Once the download completes, the next tap opens the game.

For the tests, `open()` should follow the real path. It starts `MainActivity`, loops until `getServerLevelPacks()` is non-null, clicks start and `help_ok`, then builds the pack screen from the intent `MainActivity` started. The row test should assert a count of 5 right away, with no loop, since that is the regression. The update test should set up an owned pack with an old `info.json` (version 1) and see "1 KB has updates" in red. A tap should start no activity. After finishing the download it should get the "The level pack was downloaded." toast, and the row should read "no updates". A second tap should open `SimpleGameActivity`, and the loaded rounds should be the new ones, with the first answer ROME. The existing offline part of that test stays as it is.